The Koin definition providers, starting with the one that always yields the ZIP session export type, are typed against an unclearly named parameter class `a` from `e0.e.c.h`. They should be typed against Koin's public parameters holder, so that they line up with the Koin API used elsewhere. That keeps them compatible and readable.

Right now ZipExportTypeProvider implements Function2<Scope, a, Any>, with `a` imported from e0.e.c.h, and its invoke ignores both arguments and returns SessionExportManagerType.ZIP. Nothing depends on what the second argument actually is. The only issue is that its type is an opaque class instead of Koin's ParametersHolder. That probably makes the object hard to read and out of step with the Koin API the other definitions are moving to. I change the import and both the supertype and invoke signature to org.koin.core.parameter.ParametersHolder. The return value stays exactly the same.

I could add a typealias for `a`, but that would keep the unclear name around. It is cleaner to use Koin's type directly, as the sibling providers do. The same swap has to happen across all the other definition objects. That includes the one that used the older DefinitionParameters; it becomes a nullable ParametersHolder. Any module wiring that passes these objects into Koin still needs a look. A test should resolve the definition and check that it still yields SessionExportManagerType.ZIP.